The analytics reporting functions use parameter names that don't match how call sites write them with Kotlin named arguments. Callers must remember `eventId`/`params` for `logEvent` and `eventToken` for the Adjust token, while other reporting helpers use different names. The wanted named-argument API is `logEvent(event, data, mask)` and `reportAdjustEvent(eventName, params, token)`. Names should be predictable across the reporting layer so named calls read the same everywhere. Nothing that gets sent to Firebase, Sensors or Adjust should change.

`logEvent` takes `eventId`, `params` and `mask`. It drops null values, turns the rest into strings, puts them in a Bundle for `firebaseAnalytics.logEvent`, and builds a JSONObject for `SensorsDataAPI.sharedInstance().track`. `reportAdjustEvent` takes `eventName`, `params` and `eventToken`. It builds an `AdjustEvent` from the token, adds `eventName` as a partner parameter before the map entries, and calls `Adjust.trackEvent`. The logic is fine. The problem is only the names callers see. With Kotlin named arguments, a mismatch in names is a compile error, and the current names differ from those used in other places, such as the `StatTracker.reportAdjustEvent` call in the login failure path.

I'll rename the parameters and leave the bodies as they are. In `logEvent`, `eventId` becomes `event` and `params` becomes `data`. In `reportAdjustEvent`, `eventToken` becomes `token`. Renaming the token frees the name but doesn't clash with anything. Still, I'll rename the local `AdjustEvent` from `event` to `adjustEvent` so it isn't confused with the `event` parameter in `logEvent`. Adding aliases or overloads would only keep two vocabularies alive, so a straight rename is better. Java callers are unaffected because `@JvmStatic` and `@JvmOverloads` don't expose parameter names. Kotlin call sites that pass arguments by the old names must be updated, and I still need to search the project for them. The debug log keeps its "eventId:" label, which only changes what gets interpolated.

Behavior must stay identical. A test should check that null values are still dropped and the rest are stringified into both the Bundle and the JSON. It should also check that the "eventName" partner parameter is still added before the map entries, so a map key of the same name still appears as a second parameter. Finally, it should confirm that the `AdjustEvent` is built from the token passed in.